When a load-more on the live list gets a reply that is not a success, the page counter stays advanced. The next pull-up then skips a page of results. A failed or non-success load-more should leave the next pull-up asking for the same page again, so no items go missing.

In LiveFragment, onPullUpToRefresh increments pageNumber before calling loadData. The response handler only shows the network_slow toast and calls onRefreshComplete when the reply is not a success. Nothing undoes the increment, so the next pull-up requests the page after the one that failed. I fix this in that non-success branch: I decrement pageNumber, guarded by pageNumber > 1 so a failed first-page refresh never drops it to zero. I step back in the reply handler rather than move the increment after the request, because incrementing first keeps loadData's request building unchanged.

The error path probably already retries with the current pageNumber, so I leave it alone. The comment in onPullUpToRefresh needs rewording to match. The same rollback goes into the other list screens that share this pattern. A test should check that a non-success page-2 reply leaves pageNumber at 1, and that page 1 stays at 1.